EmptyPrefsModel, the no-op RecentsRepository, builds its results by constructing the internal single class h from h0.k0.d.h instead of using RxJava's public API. This ties the code to an internal type with an unclear name. Its results should come from the ordinary public rx.Single factory, with the same empty-list and false values as today.

Today getRecents, fetchRecents and queryRecents each return `new h<>(Collections.emptyList())`, and addRecents returns `new h<>(false)`. Each of these is an already-completed single, but it is built by instantiating h from the h0.k0.d package. That name gives no sign of its meaning, and relying on it couples the class to an implementation detail instead of the rx.Single contract the interface declares. Single.just gives the same completed single through the public API, so I am swapping each construction for it and dropping the h import. I am not turning these into something more elaborate, because the class is meant to be inert.

The same pattern appears elsewhere: stream handlers, the suggestion fragment and the playback mappers build h or p2 directly. Those files move to just, create and onErrorResumeNext together with this one. For generics, I still need to check that `Single.just(Collections.emptyList())` infers List<RecentItem> from the return type under the project's Java level. A test should assert that each method emits an empty list or false and then completes.